The timer class that drives the AR countdown, like the other telemetry-wrapped handlers, still reaches the logging aspect and the telemetry manager through their old accessors. Those accessors are being replaced by a unified way of getting the shared aspect instance and the current telemetry manager. Until every wrapper uses the new entry points, the timer's tick and finish callbacks will not build or report telemetry. Tick and finish behaviour and logging should stay exactly the same.

Right now ArTimer's onFinish and onTick build a join point and pass AspectLogging.aspectOf() into their generated-style advice methods. Inside those methods, the body runs first. Then the code reads McDTelemetryManager.telemetryManager as a companion property and calls logExecution with zero timings and a null result only when a manager is present. The shared access to the aspect and to the telemetry manager is moving to explicit methods, AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). I probably need to confirm those exist and that the old aspectOf and property forms go away, because that is what would break this file. The sibling wrappers, ErrorFallbackRunnable, CheckAndLoadArScreenRunnable, CloseClickListener, ArReadyUpdateListener, ArObjectFoundObserver and the telemetry aspect objects, take the same swap. So I keep the call shape identical everywhere and don't add a local helper or cache the manager.

I swap only the accessor and leave the ordering as it is. The body still runs before the manager is looked up, so an exception still skips logging. The null check still guards the logExecution call, and the boxed Long for onTick stays as it is. The manager is read fresh on each call rather than stored, so a manager installed later is still picked up. A test should check two things. With a manager set, both onTick and onFinish call logExecution once with zero timings. With none set, the callbacks still run their bodies without failing.